Key handling in the battle canvas is hard to follow. Screen and gameplay input checks test bare numbers such as 513, 32770, 1052688 and 43535, and the key-bit constants carry names like FLAG_4096 or DIR_FLAG_TWO that say nothing about which key they stand for. Comments have to spell out which keys each number covers. The key-code mapping also lists raw character codes. I want every key check to read as the keys it means, such as up or '2', or fire or '5', with no change in behaviour. That way the controls can be reviewed and adjusted safely.

Today keyMask turns each device key code into one bit. Codes -1 to -7 are the arrow, select and soft keys, and -5 and 32 both give the fire bit. 35, 42 and 48 to 57 give the '#', '*' and digit bits. Every caller then tests bare sums of those bits. The pause menu and level select use 513 for up, 32770 for down and 1052688 for select, and the help screen uses 513 and 32770 to scroll. The main menu uses 8200 and 2052. updatePlayer uses 1052672 for fire and 43535 for "any direction". The right soft key shows up as a bare 32 in six places. The constants that exist are named after their values or use vague names (FLAG_8192, DIR_FLAG_FOUR), so reading a check means decoding the number by hand, and the comments around them exist only to do that decoding.

I want one name per key bit, named after the physical key: up, down, left, right, the two soft keys, the digits, pound, star and fire. Every mask should then be written as an OR of those names. I prefer this to adding named composite masks such as an "up-or-2" constant. The OR form shows exactly which keys take part right where they are tested. It also keeps the small set of per-key names as the only vocabulary. Once the names carry the meaning, the comments that list numbers can shrink to plain statements of which keys do what.

I checked each sum before replacing it. 513 is up plus '2'. 32770 is down plus '8'. 1052688 is fire plus '5' plus left soft. 1052672 is fire plus '5'. 8200 is right plus '6', and 2052 is left plus '4'. 43535 is the four arrows plus '2', '4', '6' and '8'. So every rewritten expression has the same value as the literal it replaces. The old mixed forms in updatePlayer and the bullet loop, like 4 | 0x800, map just as directly.

The class already has a constant called KEY_STAR holding the bit 262144, and it shadows the platform canvas's KEY_STAR, which is the '*' key code 42. I want keyMask to switch on the platform's key-code names, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, in place of 35, 42 and 48 to 57. To do that, the local star bit has to be renamed. If I left it, "case KEY_STAR" would quietly match 262144 and the '*' key would stop working. Those inherited names are compile-time int constants, so they are valid case labels. The int flag constants widen to the long return type of keyMask without trouble. The arrow and soft-key codes stay as negative literals, with a comment noting what they are.

The old KEY_STAR name and the FLAG_* names may be used elsewhere in the project, so I still need to search other classes for references before renaming. Inside this class, I replace every bare 32, 262144 and composite literal passed to isKeyPressed, isKeyHeld and wasKeyDown. The long direction masks in updatePlayer get wrapped onto a second line.

A test should show that keyMask gives the same bit as before for every listed code, and 0 for anything unlisted. It should also show that '*' still cycles the weapon through 0, 1, 2 and back to 0. It is worth checking that each menu still moves on the arrow and digit pairs, and still selects on fire, space, '5' or the left soft key. In play, tapping fire with no direction held should still strike. Holding fire with left or right should still fire while moving, and bullets should still advance 4 pixels only on those ticks.